When a Swiggy variation's online status is off but the entry has no toTime, the variation dialog crashes. Instead, such a variation should be shown as off and stay off until someone turns it on. The Zomato dialog and the online item list should behave the same way.

Today the Swiggy variation adapter reads the entry at mappedRestaurantId.id. It sets isChecked only when status is "1". For an off entry it passes onlineStatus.toTime!! into CommonMethods.getTimeDifference. An off entry with no toTime therefore throws a null-pointer exception, and the existing comment even says it throws. The fix is to treat a missing toTime as a difference of 0L. Any non-zero difference already flips the variation to on, and only zero keeps it off with the "off till" label. Defaulting to zero therefore reuses that off path rather than adding a separate branch. One thing still needs a check: how the label code copes with a null toTime on that path.

The Zomato dialog has the same toTime!! pattern and needs the same fallback. OnlineItemAdapter already guards on toTime but then forces isChecked to true in its final else, so that assignment has to go. A test should cover an off entry with a null toTime in each adapter. It should check that nothing throws and that isChecked stays false.